Across the presenters, unrelated methods all share the name ensureDisposables. In the main screen it actually turns off an active search state, and it decides whether a drawer toggle or back press is consumed. The misleading name hides that behaviour, so each method should be renamed to say what it really does.

In MainActivity, onDrawerToggleClicked and the back-press handling both call presenter.ensureDisposables() and rely on its boolean result. True means a search state was turned off and the event is consumed. False means the drawer toggles, or back navigates to screen 0 or leaves the activity. The presenter's own comment says it turns off the first active search state, clear-search mode before search mode. The name says nothing about search states, so a reader of the activity cannot tell why back is swallowed. Since MainPresenter's method becomes turnOffActiveSearchState, both call sites here must follow, and the comment above the drawer check should name the new method.

Other presenters get names for their own roles, such as publishState, resumeLoadOrShowCached, startDismissAll and subscribeToSearchMode. This is a rename only, so behaviour must not change. A test should confirm that the first back press with both states on clears only clear mode, the second clears search mode, and only the third navigates.